The focus-video API helper has fallen out of step with the conference callback renaming done across the module. Its public methods, such as getVideoDeviceProperty, take a StateCallback that is no longer resolved through the shared conference callbacks. The anonymous handlers it hands to FocusVideoIService still use the old task base type. The helper needs to build and behave as before against the current callback types. That covers controlling a video device, reading device properties, reading share info, and switching clients by verify code or QR. Callers should still get the same typed results.

Today each method in this helper gets FocusVideoIService from ServiceFactory and passes an anonymous `AbstractTask` to the service call. Those calls are controlVideoDeviceForNative, getVideoDevicePropertyForNative, getDeviceShareInfo, switchClientByVerifyCode and switchClientByQr. Each anonymous class overrides `onLoadSuccess(Object)` and casts the result to the expected model, such as ResultModel, VideoDevicePropertyMapResult or DevShareInfoForVideoVO. It then calls `deliverResult`. The public signatures, for example getVideoDeviceProperty, take a `StateCallback<...>` from the caller.

Elsewhere in the module, the callback types are being consolidated. `ResultCallbacks.QueryCallback` and `ConferenceCallbacks` are giving way to `ConfCallbacks.StateCallback`. This file has to resolve `StateCallback` from `taurus.ConfCallbacks` too. I'll import the nested type directly so the existing short `StateCallback<T>` parameter types stay readable. The service side probably now expects a `LoadCallback` rather than an `AbstractTask`, so the five anonymous handlers switch to that type.

I'm keeping the anonymous-class shape and the bodies unchanged rather than introducing a shared adapter. The casts and the `deliverResult` calls stay exactly as they are, so the behaviour callers see does not move. Before relying on that, I need to confirm a few things about `LoadCallback`:
- It still declares `onLoadSuccess(Object)` and whatever failure hook the bodies override further down.
- It provides `deliverResult`, or an equivalent the bodies already call.
- The FocusVideoIService method signatures really accept it.

If `deliverResult` lived only on `AbstractTask`, the bodies would need more than a type swap. The null check on the service and the early paths around it stay as they are.

A test should pin down a few things for each of the five operations:
- A successful service response reaches the caller's `StateCallback.onSuccess` with the correctly typed model.
- A failure from the service is forwarded to the caller's failure path.
- When ServiceFactory returns no service, the methods do not crash.

Other files in the module still referencing `AbstractTask` or the old callback names probably need the same treatment, and a project-wide search is worth doing.